The model classes for products, variants, selling plan groups, variant types, app settings and product tabs, and the shop repository, are written against Realm types and methods with unclear short names such as N_2, S_2, O_2, x_2, D(), g(), P() and S(). Nobody can tell from reading them which Realm list, object or query call is meant, and the code does not line up with the Realm API that developers know. I want these classes to use the standard Realm names, with no change to what is stored, read or written.

Today every persisted model here extends S_2 and keeps its collections in fields typed N_2, created empty and replaced by a fresh N_2 copy in each list setter. In Product that covers seven lists: tags, collections, media, variants, variant types, selling plan groups and metafields. The repository takes an x_2 handle. Its write helper checks D() to decide whether it is already inside a transaction and calls g() in a finally block. save hands each non-null object to P() after a cast to O_2, and the lookups start from S(clazz). From how they are used, these are clearly the Realm list, object base class, model interface and instance, plus the in-transaction check, commit, copy-or-update and query entry point. The names just do not say so.

The issue is readability and fit with the library, not behaviour. Anyone changing these models has to work out what each letter stands for before touching them, and a call like P() gives no hint that it replaces stored rows with the same id. Realm probably also expects model classes to extend its real base type and use its real list type to find and handle them. So the fix is a rename to RealmObject, RealmList, RealmModel and Realm, and in the repository to isInTransaction, commitTransaction, copyToRealmOrUpdate and where. I am not adding helper wrappers or aliases over the old names. That would keep the confusion alive, and the call sites are few and mechanical.

The shape of each class stays as it is. The fields, their empty defaults, the getters returning the live list and the setters taking a plain List stay. So do the Product helpers getProductId and productId, which just return the id. In the repository, write keeps its rule of running the writes directly when a transaction is already open and otherwise opening one and committing it in finally. save keeps skipping nulls. single still returns the stored object or falls back to defaults, and byId still returns null for a null id and queries on the "id" field otherwise.

One thing needs a look while I do this. Each setter builds the new list by passing a java.util.List to the list constructor. I should check that RealmList's constructors accept a List in that form and copy its elements, rather than treating it as one element or failing to compile for RealmList<String>. A null argument to those setters is a second edge case to check against the same constructor. I keep the setters' behaviour as it is rather than redesign them here.

The rename has to be applied everywhere at once. That means Product, ProductVariant, VariantType, SellingPlanGroup, AppSettings and ProductTabConfig, the repository, and probably other models and callers that still import the old names. A half-renamed tree will not compile, and a model left on the old base class may drop out of the schema. I will search the project for every import of the old io.realm names and every call to the old short methods on the realm handle, including where the repository gets its instance in saveProducts.

Tests should pin down that nothing observable moves. Saving a product and reading it back with findProduct by id should return the same fields and all seven lists. Saving a product that is already stored should update it rather than duplicate it. The favourite flag should survive saveProducts, as its comment promises. Calling write while a transaction is already open should run the writes without nesting another transaction. The settings lookup should return defaults when nothing is stored.